The detail screen binding, and several sibling bindings, refer to data binding types and methods under short names whose meaning is unclear. Examples are the observable types j_2 and k_2, a component type f_2, and methods A, L, J, G, P, Q, g, k and s. They do not line up with the androidx.databinding API, so the framework cannot drive these classes as real bindings. The detail binding also gives no generic way to set its view model by variable id. The bindings should use the standard data binding API, so that rebinding, observable change handling and variable assignment work through the framework.

The binding already follows the usual data binding shape, but every framework touchpoint has an opaque name. The constructor maps views through ViewDataBinding.G with 21 slots and the viewIdIndex table. A() sets dirtyFlags to 256 and calls L(). J(localFieldId, fieldId, object) sends each observed slot to a handler that sets a dirty bit. k() copies and clears the flags, then rebinds. It registers LiveData through P and observables through Q, and it reads observable values through a field named b. s() reports pending work, and the view model setter calls g(24) before L(). Nothing here is wrong in itself. The trouble is that none of these names is one the framework calls, so the overrides are probably not reaching anything.

I want each one to take the name of the framework member it plays. A becomes invalidateAll and L becomes requestRebind. k becomes executeBindings and s becomes hasPendingBindings. G becomes mapBindings, P becomes updateLiveDataRegistration and Q becomes updateRegistration. g becomes notifyPropertyChanged. The types also change: j_2 becomes ObservableBoolean, k_2 becomes ObservableField and f_2 becomes DataBindingComponent. Every read of .b becomes get(). That covers the binding pass and the click handlers that check isSubscribed, isSignedIn, hasNetworkAccess and userId. One option is to keep the short names and add thin forwarding methods under the real names. I reject it, because it keeps two vocabularies alive, and the @Override markers only do their job once they sit on the real signatures.

J needs more than a rename. The framework's onFieldChange takes the localFieldId, then the object, then the fieldId. So I reorder the parameters and leave the body as it is. Each handler still gets the object cast to its observable type, plus the fieldId. The slot numbering must not move: 0 for seasons, 1 related, 2 subscribed, 3 network access, 4 selected content, 5 footers, 6 episodes label. The registration calls in executeBindings use the same indices, and a mismatch would silently bind the wrong bit.

The binding also lacks setVariable. I add an override that accepts variable id 24, the same id passed to notifyPropertyChanged in the view model setter, and forwards it to setViewModel with a cast to HomeContentViewModel. Any other id returns false, so the caller can tell the variable does not belong to this layout. A value of the wrong type fails at the cast. I leave that as it is, since it signals a layout mismatch. ObservableField is used raw here, so the episodes label still needs its cast to String after get().

The sibling bindings need the same treatment for consistency and to compile against the same API. In ProfileBindingImpl, h_2 becomes InverseBindingListener with onChange, and the setters become set(). LoginOptionsBinding also needs the onFieldChange reorder, and ListBinding gets the mapBindings and invalidateAll renames. The remaining odd helper references elsewhere still need a look.

A test should pin down four things. After construction, hasPendingBindings is true. onFieldChange with localFieldId 3 and fieldId 0 returns true and leaves work pending, while a nonzero fieldId returns false. setVariable(24, viewModel) returns true and sets the view model, and any other id returns false. Finally, executing bindings with the subscription and network observables set drives the expected visibility and favourite state.